The wallpaper preview screen for third-party adds builds its Glide image request through cryptic single-letter method calls whose meaning is unclear. The chain should read as Glide's ordinary public API, so the code builds against the library and anyone maintaining it can see what the preview load does.

The preview load currently runs Glide.with(this).c(), then Q0 with the download URL, X0 with a second request on the thumb URL, d0 with the chosen priority, h with DiskCacheStrategy.ALL, K0 with a RequestListener<Drawable>, and finally I0 with previewImage. From the arguments, the intent is clear. It loads the full image as a drawable, shows the thumbnail first, and applies the priority and full disk caching. The listener gets the result callbacks, and the result goes into the image view. So I map the calls to asDrawable, load, thumbnail, priority, diskCacheStrategy, listener and into, and leave the listener body and the priority choice alone.

I map each call by its arguments and position, not by its letter. In another file, h() with no argument means downloadOnly, while here h takes a DiskCacheStrategy. A blanket rename by letter would therefore be wrong. The same cleanup is needed wherever these names appear, including the synchronous download helper and the atlas adapter. A null pictorialData still passes null models to load and thumbnail, and Glide should handle that through the failure path, as before. A test should check that the preview shows the image and that the listener sees both the failure and the ready callbacks.